Across the codebase, dagger.Lazy is imported under different aliases such as ApiServiceHolder, a_2 and LazyValue. The names are misleading and inconsistent, and readers can't tell that these are plain Dagger lazies. Constructors and fields should refer to it simply as Lazy, with no change in behaviour.

In MiroApiImpl, dagger.Lazy is imported as ApiServiceHolder, and the moshi and retrofit constructor parameters are typed through that alias. The name suggests a service-holder abstraction of its own, but it is only Dagger's lazy provider. Other files alias the same type differently: a_2 in TrelloApiImpl and ProductListingRepositoryImpl, LazyValue in MainActivity, and ApiServiceHolder again in SurveysRepositoryImpl and AppNavigatorImpl. AppNavigatorImpl also imports FragmentActivity as BaseComponentActivity. I'll drop the aliases and import dagger.Lazy directly, so every signature reads Lazy<T>.

This is a rename only. Type aliases don't change bytecode or Dagger's binding graph, so injection should be unaffected. One thing still needs a look: Kotlin's own kotlin.Lazy is in scope by default, and an explicit import of dagger.Lazy should take precedence. Any file that uses both would have to qualify one of them. A successful compile plus the existing injection tests is enough to check this; no new test is needed.